The download screen wires up its button, checkbox and link-field views without any null handling on the lookups. If a layout variant lacks one of these views, the fragment fails later with a confusing error, or the compiler's nullability checks complain. Each lookup should instead fail right away, clearly, at the spot where the view is missing.

In the view setup, the fragment loops over the button IDs and calls setOnClickListener on each findViewById result. It also fetches the private-media CheckBox, the etLink EditText and btnDownload the same way. findViewById can return null, and these results are all used directly. If any ID is missing from the inflated layout, the failure shows up indirectly. It may also be that nullability checking flags these calls. I'd rather assert at the lookup itself so a missing view fails at the exact line that names its ID.

I'm adding a non-null assertion to each of these lookups rather than using safe calls. A safe call would quietly skip wiring a button the user expects to work, which hides a broken layout. That includes the link field, whose text the download lambda reads later. The click behaviour stays the same: DownloadClickListener still gets its index, the checkbox still reverts its own toggle and shows the dialog, and btnDownload still calls downloadLink with the link text. A test only needs to confirm that the fragment inflates and that every listed view gets wired.